The scale protocol codec does not build. When a user or member id is empty, it falls back to default hex constants on `BaseBusiness` that probably no longer resolve. Its per-unit nutrient calculation converts `BigDecimal` results with a call that Kotlin code cannot use. I want the codec to compile again, with encoded bytes unchanged for non-empty ids. An empty user or member id field in both id builders should be one agreed value: a 64-byte all-zero field. This should match what the other kitchen-scale codecs send, so every protocol family encodes empty fields the same way.

Today `buildUserIdHex` starts from `BaseBusiness.DEFAULT_ID_HEX` and keeps it when `TextUtils.isEmpty(userIdStr)` is true. It uses the same constant for an empty member id. `buildUserInfoIdHex` differs only in its defaults: `DEFAULT_USER_ID_HEX` for the user and `DEFAULT_MEMBER_ID_HEX` for the member. `BaseBusiness` now exposes a single field-sized empty value, 128 zero characters, and none of those three names. So these references probably fail to resolve. The other codecs and `KorreProtocol` are moving their own empty-field defaults to that same value, and I follow them here. I do not invent three constants that would all have to equal the same string anyway.

The nutrient helper has a second build error. It calls `.intValue()` on several `BigDecimal` results. Kotlin maps `java.lang.Number` onto its own `Number` type, so the Kotlin-visible conversion is `toInt()`, which does the same truncating conversion as `intValue()`. Switching to it keeps the rounding unchanged. The values are still scaled by a hundred, rounded by adding 0.5 and cutting down with `RoundingMode.DOWN`, and divided with `RoundingMode.DOWN`. The `l2` guard around the `i1` division stays as it is.

For the edge cases: `TextUtils.isEmpty` treats null and "" alike, so both get the zero field. Non-empty ids still go through `stringToHexString` and `autoPadZero` to `USER_FIELD_LENGTH * 2` characters. The empty value is 128 characters, which matches the length the comment gives for a padded field, so the output length does not depend on whether an id was present. Ids longer than the field behave as before, whatever `autoPadZero` does with them. There is one behaviour change: if the old user and member defaults in `buildUserInfoIdHex` differed, an empty id there now sends zeros. I should confirm the scale firmware accepts that. Two comments also still need a look. One says empty ids fall back to `DEFAULT_ID_HEX`. The other says `buildUserInfoIdHex` uses separate user and member defaults, which is no longer true, so both go stale.

A test should check several things. Null and empty user and member ids should produce 128 zero characters in each slot for both builders. A short ASCII id should produce its hex followed by zero padding to 128 characters. The two builders should give identical output for the same inputs. The nutrient helper should return known values for a few inputs, including a rounding boundary at x.xx5 and a case where the weight rounds to zero.